The Robolectric tests for MainActivity's permissions and loading screen reset the video gallery's dependency graph after every test by reaching into private Kotlin `lazy` internals with reflection. This is fragile: it breaks whenever the delegate's field names or the Kotlin runtime change. The tests should run in sequence, one after another, without touching the gallery's private state.

Right now PermissionsTest defines an internal helper, newVideoGalleryGraph. It reflects into FelisVideoGallery's "component$delegate" and overwrites the lazy's "initializer" with a lambda that calls di.VideoGalleryComponent.create(). It then sets "_value" back to kotlin.UNINITIALIZED_VALUE. Both PermissionsTest and LoadingScreenControllerTest call it in their @After, so each test starts with a graph built "as in a new process". This depends on the layout of Kotlin's SynchronizedLazyImpl and on a synthetic field name, neither of which is a contract. It also hides the real problem: the graph is held as process-wide state.

The other half of the change, in the gallery and MainActivity, probably stops the graph from staying cached across activities. With that in place the reset is no longer needed, and I can delete the helper and its calls. I'd rather fix it there than harden the reflection. Both @After methods go back to only clearing robolectric.createActivityContexts. Because the helper is internal, I still need to search for other callers. The tests should show that several activities launched in a row in one process each get a working gallery graph, with nothing reset between them.